The public methods of ActivityStack use terse one- and two-letter names: parameters `ac` and `m`, and a local `a` for each dereferenced weak reference. This makes the add, remove and finish-matching logic harder to read and review than it needs to be. Rename these to descriptive names throughout the three methods so the class is easier to maintain. Behaviour, signatures and types must stay exactly as they are.

Right now `addActivity`, `removeActivity` and `finishMatching` take parameters named `ac` and `m`. Each loop pulls the referent out of a `WeakReference<Activity>` into a local called `a`. In the comparisons `a == ac` and `a != null && a == ac` it is easy to mix up the stored entry with the argument. I want the parameters to read `activity` and `matcher`, and the local to read `act`. That keeps the argument and the list entry visibly distinct. I avoid reusing `activity` for the local, since that would shadow the parameter or clash with it.

This is a pure rename, so the logic has to stay as it is. That means the null guard on the argument, the identity check that makes `addActivity` a no-op for an activity already held, and the iterator removal in `removeActivity` that also prunes collected references. In `finishMatching` it means the `isMatch` flag, which finishes the first match and every later live entry without removing them. Parameter names are not part of the Java method signature, so callers compile unchanged. Only the named-argument style of other JVM languages could notice, and that probably does not apply here. No other file needs to change. Existing tests should still pass as they are. If any are missing, they should pin down the dedup in add, the pruning on remove, and the finish-everything-after-first-match behaviour.